The video detail page starts its goods-info fetch on a dispatcher reached through an unclear `t0.c` field. That hides which thread the request runs on. It should plainly use the standard coroutines IO dispatcher, matching the other screens that make the same fetch.

When `categoryLabel` has a non-empty `goodId`, `VideoDetailFragment` logs the id and calls `goodsInfoViewModel.launch` with `GoodsInfoCoroutine`. The dispatcher it passes is `t0.c`, and nobody reading that can tell which pool it is. The same goods fetch in `DrawFragment` uses `t0.c_3`, and other code is moving `t0.c_3` to `Dispatchers.IO` and `t0.b_4` to `Dispatchers.Default`. This fetch is network-bound, so I read its intent as IO. `t0.c` is a different name from `c_3`, though, so I should confirm it really resolves to the IO dispatcher before I call this a pure rename.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `l.a.t0` and pass `Dispatchers.IO`. Wrapping `t0` in a local alias would keep the unclear name alive, so I'm not doing that. The empty-`goodId` guard and the coroutine arguments stay as they are. A test should check that a non-empty `goodId` launches the fetch off the main thread, and that an empty id launches nothing.